Color lookups across the app go through several separate `ColorResUtils` helpers, each imported from a different package (`resource`, `util`, `resutils`, `compat`, `res`, `utils`, `w`, `color`). This gateway-scanning activity and many other screens each depend on one of these copies. The wanted outcome is that every screen resolves color resources the standard AndroidX way, so there is one well-known path and the scattered duplicates stop being needed.

In AddGatewayHubIotActivity, the "devices discovered" label is built with `getSpannable`. It highlights the count in `R.color.color_30A4FF`, which it gets from `ColorResUtils.getColor` out of the `resource` package. This happens twice: once at init with a count of 0, and once inside the coroutine that updates `childCount`. Other files import a `ColorResUtils` from other packages, and each seems to wrap a plain color-resource lookup. I'd rather not pick one of those copies as the survivor and repoint everything at it. `androidx.core.content.ContextCompat.getColor(context, id)` already has the same `(Context, Int)` shape, so the call sites barely change and nothing homegrown remains. I'll still check that none of the wrappers did anything beyond resolving the color, such as theme or night-mode handling. If one did, switching to `ContextCompat` would change the rendered color.

In this activity I only replace the import and the two calls. The receiver stays `this` in one place and `this@AddGatewayHubIotActivity` inside the coroutine. The same swap applies across the fragments, dialogs and views that use the other `ColorResUtils` copies. After that, the leftover helper classes are probably unused, but they still need a look before deletion. A useful check is that the spanned count text still carries the `color_30A4FF` foreground color for both 0 and a later nonzero count.